In the fresh-process test app, the MCService binding is registered for a component name. This overrides whatever binder a test sets as the default for other bindService calls. MCService binds should keep resolving to the MC remote API dispatcher. Every other bind should get whatever binder the test configured.

Right now `FreshProcessMainApp.onCreate` calls Robolectric's `setComponentNameAndServiceForBindService` with the MCService component name and the dispatcher from `MCServerScheduler.getInstance().getMCRemoteApiDispatcher()`. That setter probably acts as a single default in the shadow application. So if a test later sets its own default binder, the two clash: either the test's binder replaces the MCService one, or the MCService registration wins and is returned for unrelated intents. Registering per intent removes the conflict.

I'll build an explicit Intent for MCService and call `setComponentNameAndServiceForBindServiceForIntent` with that intent, its `getComponent()`, and the same dispatcher. Only binds whose intent matches get the dispatcher. Matching probably uses Intent equality, so callers have to build the intent the same way, with the component set and no extra action or data. I still need to check that the app's MCService bind does that. A test should bind MCService and get the dispatcher. It should also set a default binder, bind some other service, and get that default.